The witch-spawning code in the WorldGenMaisonaliment house generator still casts null to IEntityLivingData when it initializes the witch. That cast, and the import kept only for it, is clutter. I want it cleaned up so the file compiles cleanly against current mappings, with the spawned witch behaving exactly as before.

When the generator places the house, it creates an EntityWitch, positions it with func_70012_b at x, y+1, z, and calls func_180482_a with the local difficulty from world.func_175649_E(pos) and a null second argument cast to IEntityLivingData. It then marks the witch persistent with func_110163_bv so it does not despawn, and adds it to the world. The cast is the only thing in this file that uses IEntityLivingData. If func_180482_a has a single overload, the cast only adds noise. Dropping the cast lets me drop the import as well.

I'm keeping a plain null here instead of building a real living-data object, because the intent is unchanged spawn behaviour. I still need to check that func_180482_a has no other two-argument overload, since a bare null would then be ambiguous and fail to compile. Other files are getting the same tidy-up. The check is to compile the file and confirm the house still spawns one persistent witch.